Call sites across the app read the current user's id and related state through cryptic one-letter accessors such as UserUtils.B(). That makes code like the guide popup's timestamp key hard to read and review. Callers should use descriptively named accessors, with behavior unchanged.

In GuideSendMsgPopWindow, when the popup shows, it writes the current time under the key "show_guide_send_msg_time" with UserUtils.B() appended. The comment already says the key is per suffix. From other call sites I am touching, UserUtils.B() is the logged-in user's id: MyAlbumFragment stores it as mUserId, and MobileRecommendDialog reports it as "user_memeid". The readable accessor UserUtils.getUserId() is already used in MessageControlFragment, so callers should use that name instead of B(). I'm only switching the call. The key has to stay byte-for-byte identical. Otherwise stored show times would be orphaned and the guide could reappear early.

That only holds if getUserId() returns exactly what B() did, with the same type and the same value when logged out. I still need to confirm that in UserUtils. The test should pin down that the preference key written after showing is the same string as before for a given user, and that the comment mentioning UserUtils.B() is updated to match.